LoadResponse annotates its six fields with `JsonField` from a `json` package that the project's Gson-based network layer never reads. Load measurements from the API therefore may not map to the right fields. Its JSON key mapping should work with Gson, the same as the other response and request models.

Today LoadResponse imports `json.JsonField` and uses it on quantity, volume, weight, length, width and height. Gson only reads its own `SerializedName`, so these annotations do nothing for it. Mapping would then rest on Kotlin property names. Those happen to match the keys, but that is fragile, and it is unclear whether the `json` package even resolves at build time. Sibling models such as NoteResponse, NoteRequest, MetaData, RequestInvoiceLine and InvoiceSearchRes have the same mismatch with `JsonKey` or `b_2`, so I am switching all of them to `com.google.gson.annotations.SerializedName` in one pass.

I keep the key strings exactly as they are and leave every field a non-null String. Nothing here parses numbers or units. One edge case stays: Gson can still put null into these non-null fields when a key is missing. A test should deserialize a sample JSON with all six keys and check that each value lands in its matching property.